Opening the travel note list with no logged-in member, or with a stored MEMBER_ID that isn't a number, crashes the app. It should not crash. It should just stay without notes, as the code's own comment already claims.

In the background run() that loads travel notes, MEMBER_ID is parsed with Long.valueOf before the try block starts. When the stored value is missing or non-numeric, Long.valueOf throws NumberFormatException outside the try. That exception escapes the worker thread uncaught, which on Android probably takes the whole process down. The comment above the line already says the parse happens inside the try, so the code and its stated intent disagree.

The smallest fix is to move the parse into the existing try, as AddTravelNote and FavView already do. Then the existing catch handles it, and no INIT_FINISH is sent. I'll also correct the comment so it says the list stays empty. I'm not adding a separate null check with its own message, because the existing failure path already covers both the absent and the malformed case.

A test should store no MEMBER_ID, and separately a value like "abc", then open the activity. It should check that nothing crashes and that no INIT_FINISH message is sent. I should still check how the catch block logs the error.